Tapping a playlist row should report through the same "song clicked" callback every other song list uses. Today the playlist uses its own differently named one. Its overflow menu should also remember the row in a small holder of its own, not in a general dispatcher.

Right now, in case 0, the listener calls `clickCallback.onSelected` with `playlistHolder.getAdapterPosition()`. That value is passed on as is, even when it is `RecyclerView.NO_POSITION` (-1). In the default case it opens a popup menu and sets `popupMenu.f` to a new `ActionDispatcher(playlistAdapter, adapterPosition)`. The cause is that `OnSongSelectListener` declares no method, so each list made up its own name: `onSelected`, `onSongSelect`, `onSongSelected`, `onClick`. I'm making `onSongClicked(int)` the one method, so the playlist tap calls `clickCallback.onSongClicked`. I still need to check that the type of `clickCallback` actually provides it.

`ActionDispatcher` is a catch-all class whose `onSelected` is being renamed to `onItemClick`. Reusing it only to carry an adapter and a position is misleading. A dedicated holder with just `owner` and `position` fits better. I still need to confirm that the popup click handler reads exactly those two fields. Two behaviours must stay as they are: -1 is passed through unchanged, and the position is captured when the menu opens, not when an item is picked. Tests should pin down both, and should check that a tap reaches `onSongClicked`.